The ring progress indicators on the exercise, report, audit, plan, look and regional cards are still typed against the old `RingProgressBar` view. The project is moving to `RingCWProgress`, which users reference by that name in layouts. Every binding class and the shared `setProgress` adapter should expect `RingCWProgress`, so the cards inflate and show completion percentages without class-cast failures.

In `ExeDataItemBindingImpl`, the private `progressBar` field is declared as `com.selravia.outman.view.RingProgressBar`. The constructor casts `bindings[5]` to that type and clears its tag. When dirty flags match `0x3L`, the rebind passes `exeDataItemGetCompletedPer` straight into `setProgress`, and the comment leaves any range check to the ring view. If the layout now inflates a `RingCWProgress` at that slot, the cast fails at construction, unless the two classes are related, which I still need to check. So I retype the field and the cast to `RingCWProgress` and update the comment to name the new class. The binding logic and index 5 stay as they are.

This can't be fixed in one class. `ViewBindings.setProgress` takes the view type as its parameter, and `ReportDataItemBindingImpl`, `AuditListItemBindingImpl`, `PlanListItemBinding2`, `LookCalculatorBinding2` and `RegionalReportBinding` all hold and cast the old type. They all have to move together, and so do the layout XML tags. `RingCWProgress` probably needs a compatible `setProgress(int)`, and how it handles out-of-range percentages should be confirmed. A test should inflate each card layout, check that the constructor succeeds, and check that the progress value reaches the ring.